The speech recognizer class contains code that does nothing. The reply message from the connection is stored in a variable that is never read. An else branch calls jsonArray.length() and discards the result. The lint warnings should be cleared without changing how recognition results or confidence are handled.

In the background task, after the request bytes are written and the connection opens, the code stores connection.getResponseMessage() in a local response that nothing reads. Later, when no result is parsed, an else branch calls jsonArray.length() and throws the value away. Neither line's value is used, and both show up as unused-value warnings. This is the same kind of lint cleanup done elsewhere, such as redundant casts on findViewById and the raw Iterator.

I keep the getResponseMessage() call and drop only the assignment. That call probably forces the request to complete before getInputStream(), and removing it could change timing or error behaviour. The else branch can go entirely, because length() has no side effects. The confidence default stays as it is: 0 when the key is missing, above a failed run's -1.0. A test should check that a normal reply still gives the same transcript and confidence, and that a reply with no results still reaches the same outcome.